Several cases in DefaultValueProvider4's invoke switch return their default by calling helpers with unclear one-letter names, such as InspectionTablesKt.a(), InteractiveComponentSizeKt.b(), MaterialThemeKt.e() and LocalRetainedValuesStoreKt.b(). A reader cannot tell what default each case supplies, and the provider depends on those helpers resolving. I want each of these cases to return its default value directly and readably, with the same value callers get today. The goal is that the provider can be reviewed and changed without chasing indirections, in the same way as the sibling providers that are being cleaned up.

Today the provider switches on its kind. Some cases already build their value in place, such as the JSON serializer descriptors and the ArrayListSerializer instances. Others delegate to opaque helpers. Cases 1, 2, 3, 4, 10, 17, 25 and 28 are the ones I want to make explicit. For each one I need to work out what the helper probably yields and write that value in place. Case 1 becomes null, which is probably the default for the inspection-tables local. Case 2 asks IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected() directly. Cases 3 and 25 become Boolean.TRUE and Boolean.FALSE. Case 4 becomes a boxed 48 dp minimum interactive size through ComposeBridge.Dp_box_impl. Case 10 becomes Unit.INSTANCE, case 17 becomes ForgetfulRetainedValuesStore.INSTANCE, and case 28 becomes MediaType.Companion.serializer().

I could rename the helpers instead. Writing the values inline keeps the provider self-contained and matches what the neighbouring providers are getting, such as boxed colors, UnlimitedStorage and literal booleans. Because invoke returns Object, value-class results like Dp have to be boxed, so the bridge call matters and a raw float is not enough. Case 2 stays a live query and is not frozen as a constant. The remaining delegating cases, IndicationKt.a(), MaterialThemeKt.c() and ManagedRetainedValuesStoreKt.a(), are left as they are for now.

The import of LocalRetainedValuesStoreKt gives way to ForgetfulRetainedValuesStore. After this, InspectionTablesKt, InteractiveComponentSizeKt and LazyLayoutItemAnimation may be unused imports, and that still needs a look. I also need to confirm that ComposeBridge and Unit resolve in this file. A test should invoke each touched kind and check the result: null for 1; TRUE for 3 and FALSE for 25; a Dp equal to 48 for 4; Unit for 10; the same ForgetfulRetainedValuesStore instance on repeated calls to 17; and a MediaType serializer for 28. For 2, the test should only check that it returns a Boolean, since the value depends on whether a debugger is attached.